Picking a profile on the open-chat profile selection screen does not actually join the user to the open chat. The server's join call needs a client-side wrapper. It must report success only when the answer says so, so the screen can tell a real join from a failed one.

TranslateResult already wraps chatApi calls, for example the star talk lookups. Each one enqueues a Retrofit Callback and reports to an IOnRequestListener. There is nothing for the open-chat join, so OpenChatProfileSelectFragment has no way to send the chosen profile. I'm adding a method next to the others that takes the open chat index and the join request and calls chatApi.putOpenChatJoin. I keep the same callback shape rather than inventing a new pattern.

An HTTP 200 alone is not enough. Success means a non-null body whose ret is true. A null body, or ret being false or null, counts as failure, but the body is still passed along so the caller can show a message. On network failure I log through ApiErrorLogger and report false with null.

The chatApi interface probably needs the endpoint declared. The request and response types and the fragment's call site also need to exist. A test should cover ret true, ret false, a null body and onFailure.